On the activation email success screen, the resend countdown keeps running after the fragment's view is destroyed, for example when the user navigates away or the view is recreated. The ticking coroutine outlives the screen it was started for and keeps doing work on a dead view hierarchy. The countdown should stop when the view goes away, so no stale timer stays around.

Right now startResendCountDown launches a coroutine on Injection.scope. That scope is probably application-wide and not tied to the fragment's lifecycle. The coroutine ticks once per second and makes resend clickable again when the count reaches zero. Nothing keeps a handle on it, so onDestroyView can only null out digitView and cannot stop the loop. The loop goes on ticking and touching whatever view references it captured until the count runs out.

The simplest fix is to keep the Job that launch returns in a nullable field, then cancel it and clear it in onDestroyView, next to the digitView reset. I could move the work to viewLifecycleOwner.lifecycleScope, but that means changing how Injection.scope is used here, and that scope may be meant for testing, so keeping the handle is the smaller change. One edge case still needs a look: if startResendCountDown is called again while a countdown is running, the field is overwritten and the old job keeps going. Cancelling any previous job before launching is worth checking. A test should destroy the view mid-countdown and confirm that no more ticks touch the UI.